The event selection panel in the monitor screen loads its show and hide animations by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The panel should reference its slide-in and slide-out animations by name, so it keeps working across builds.

In MonitorEventSelectLayout, toggle() shows the container with an animation loaded from the literal 2130772044. hide() uses 2130772045. Those numbers are whatever aapt assigned at one point. Any change to the resource set can shift them, and the panel then plays the wrong animation or crashes with a missing-resource error. The fix is to look them up through the generated R class. That means R.anim.list_bot_in when the container goes from GONE to VISIBLE, and R.anim.list_bot_out when it goes back to GONE. Wrapping the numbers in named constants inside this class would keep the same fragility, so that doesn't solve it.

For this to compile, the project needs res/anim/list_bot_in.xml and list_bot_out.xml. It also needs the R import for the right package, which I still have to confirm. The visibility logic stays as is. A quick check should confirm the panel slides in on toggle and slides out on hide, with no Resources.NotFoundException.